Several Dagger component classes, this one among them, still reference the view contract as CompanyInfoContract.View2, and the other components use ShopDetailsContract2.View2, ArticleListContract.View2 and similar. The contracts now settle on a single nested View interface. These components should accept and provide CompanyInfoContract.View (and the matching View types elsewhere), so the builders, providers and "must be set" messages name the type that callers actually pass. Until then the components drift from the contracts, and the missing-view error names the wrong interface. Nothing else about how the component is built or cached should change.

DaggerCollectionCompanyComponent is typed throughout against CompanyInfoContract.View2. That covers the Provider field named view, the private constructor, initialize, the builder's module field, the module setter, and the IllegalStateException message built from the class's canonical name when no view was set. The builder stores the view after Preconditions.checkNotNull and passes it through the constructor into initialize. There, presumably, it becomes the view provider that the model, list, adapter and presenter factories capture.

The contracts are being moved to one nested View type, and the same renaming runs through the ForeignShop, Areia and MachineNear components. I am not making an alias or a View2 that extends View. The reason is that the component interface's Builder.module signature has to match the override exactly. Keeping two names would also leave the error text pointing at a type nobody implements. So I replace every View2 occurrence in this class with CompanyInfoContract.View and change nothing else. The provider creation order in initialize stays as it is. So do the null checks and their order: the view is checked before the app component. The class comment that describes the component as built from AppComponent and a CompanyInfoContract.View2 also has to be updated so it stays accurate.

This does not compile alone. The CollectionCompanyComponent.Builder interface needs to declare module(CompanyInfoContract.View). Whatever module or presenter consumes the view probably has to expect View rather than View2. The activity or fragment that calls the builder must implement CompanyInfoContract.View. I still need to check those, and I need to grep for any leftover View2 references once the rename is complete. Those places include the generated factories and any other component that shares CompanyInfoContract.

A test should build the component with a stub that implements CompanyInfoContract.View and confirm that injection supplies a presenter. It should also check that calling build without setting module throws IllegalStateException, and that the message contains the canonical name of CompanyInfoContract.View followed by "must be set". Finally, it should confirm that passing null to module throws NullPointerException straight away rather than later, at build.